The shared click handler for the event screens and dialogs no longer matches the classes it calls into. It still uses old names for the swim (bikini) event fragment's card list, its loading state and its start sequence, and the same is true for the ad switch, the cloud sync state, the greeting-card share and the task detail dialog's share. As a result these buttons cannot be built or wired up. Bring the handler in line with the current screens so that these buttons work again: start on the swim event, share and save a greeting card, the card event ad, and unlock.

The handler is one `when` over a kind number. Each branch casts `target` and `payload` to a screen or dialog and acts on it. Several branches still point at members that no longer exist. The swim event branch reads `taskViews` and `isFinishing`, builds a list of `ValuePair`, and launches a `BikiniStartAnimation` block with four `AtomicReference` holders. The share-card branch posts an `ActionRunnable(4, …)`. The unlock branch checks `AdSwitch.enabled`. The sign-in branch reads `syncState.value.state`. The task detail branch passes `dialog.shareSource`. The card event branch calls `adHelper.show` with the reward listener. I need each of these to call what the classes offer today.

`BikiniEventFragment` now keeps its locked cards in `items`, a list of `Pair<PaintingTaskBrief, View>`. Alongside it are `isStarting`, `canStart` (at least 300 shells of progress) and `isFirstLoad`. So the guard becomes: `items` is not empty and the first load is done. Starting while `isFirstLoad` is still true would shuffle an incomplete list. The copy is still taken inside `synchronized(fragment.items)` and only the copy is shuffled, so the fragment's order is untouched. `isStarting` is still set before anything else, so a second tap does nothing. The start sequence becomes a plain `launch { playSelectAnimations(...) }` that gets the shuffled copy, the fragment and the activity, plus four holders for the selected marker, lock, preview and border of the current card. I name the holders after those roles. I use `Ref.ObjectRef` rather than `AtomicReference` because the references are only filled in and read by that one sequence. Probably the sequence's signature takes that type, which I still need to confirm where it is declared. I keep the shell deduction below unchanged.

For the greeting card I replace the numbered runnable with a lambda posted to `cardView` that calls `saveGreetingCard(parentActivity)`. It still runs after the current frame, not inside the click, but the intent is now readable. In the task detail branch the share source comes from `getTaskType()`, and I cast `cardId` as a non-null `String` because the share dialog wants one. That means every caller of kind 13 must pass a string, and I need to check those call sites. The unlock branch uses `AdsFlags.adsEnabled`, and the sign-in check reads `CloudSyncManager.syncState.value.syncState.value?.state`. The "SYNCING" comparison stays as it is. For the card event, `adHelper.load` is the call that takes the reward listener. The loading view is still made visible first and left for that listener to clear.

Kinds 14 to 18 dispatched achievement, primary and secondary task, today-list and task-list clicks to holder listeners. I remove them together with the `Achievement` and `TaskListView` imports. Probably those holders now handle their own clicks, but I need to confirm that nothing still creates this listener with those kinds. If something does, it would now fall into the `else` branch and be cast to `NewsInfo`, which would fail at runtime.

Other places must agree with this. The fragment has to expose `items`, `isStarting`, `canStart` and `isFirstLoad`, and it does. `playSelectAnimations`, `saveGreetingCard`, `getTaskType` and `AdsFlags` have to exist with matching signatures, and I still need to check those.

A test should pin down the swim start. With `canStart` false it only shows the toast. With cards loaded and `isFirstLoad` false it sets `isStarting`, disables back, and leaves `items` in its original order. A tap while `isStarting` is already set does nothing. A test should also check that the unlock branch with ads off invokes `loadCallback` and dismisses the dialog, and that kind 13 with the greeting flag on passes the task type and card id to the share dialog.